The list screen that hosts a fragment picked from a drop-down is hard to read and maintain. Several fields start with a capital letter, so they look like types (the parallel lists of indexes and URLs, the column-id list, the shop list). The classify id and the dialog that picks a classify are named after banks. The row holder's fields have cryptic names. Comments repeat these names. I want the names to follow normal Java conventions and say what they hold, with no change in behaviour. In particular, the intent extra keys and bundle keys must stay exactly as they are.

Right now the activity keeps three parallel lists read from the launching intent: names, Idxs and Urls. The last two are fields with capital initials. Alongside them sit ColumnIdlist and DianPuShop. There is also a Long called bankid that holds the column id passed to the fragment under the "columngetId" key, and a method selected_bank that shows the classify dialog. Inside that dialog the tapped label is called bank and the looked-up id is a local bankid. The name list adapter's ViewHolder has listitemte and tp for the label and the tick image. None of this is wrong at runtime, but the names either look like class names or describe something the code is not about. Nothing here handles banks; the ids come from ClassifyInfo.

The fix I want is purely lexical. I lower-case the leading letters: idxs, urls, columnIdList and dianPuShops. I rename bankid to classifyId, selected_bank to selected_classify, and the dialog's bank label to classify. The holder fields get names that describe them, listItemText and tick. I could also rename the layout ids such as select_koutp or list_textview, or the misspelled namelist. But layout ids live in resource files, so renaming them touches more than this class. I keep this pass to Java identifiers and to the comments that mention them, such as the class Javadoc, the loader's Javadoc, the dialog's Javadoc and the note above the idxs lookup.

The string keys must not move. getIntegerArrayListExtra("Idxs") and getStringArrayListExtra("Urls") must keep those literal keys even though the fields become lower-case. Whatever activity launches this screen probably puts the extras under those exact names. Likewise "columngetId", "Idx" and "titlename" stay as bundle keys, because the hosted fragment reads them.

Shadowing needs care. FirstClassAdapter has its own Urls field and constructor parameter, which hide the activity's field. After the rename, the inner urls still shadows the outer urls, so getView keeps reading the adapter's own copy. That is the same list instance passed in. The dialog's onItemClick declares a local bankid that hides the field, and it becomes a local classifyId hiding the field classifyId. I rename both consistently so that the local still wins there and the drop-down click still assigns the field. That click handler sets the field to the same constant in both branches of the size comparison. I keep that logic exactly as it is, because this change is meant only to rename. Any call site of selected_bank has to switch to the new name, and any remaining use of DianPuShop or ColumnIdlist elsewhere in the class needs updating too. The compiler will catch a missed one, so I let it.

The same cleanup goes into sibling classes at the same time, so the project reads consistently. That covers lower-case locals in the URL and test activities, intent instead of itens, TAG instead of TAG2, and price and count holder names in the food list. Each of those is a rename with no behaviour change.

To verify, the project has to compile, because every rename is compiler-checked. After that, the things worth pinning down are the unchanged behaviour. Launching with "Idxs", "Urls" and "names" extras should still populate the drop-down with images. Picking a row should still hand the fragment the matching Idx. Picking from the classify dialog should still pass the id at the same position in columnIdList, with that row's label as titlename. The tick should still appear only on the last chosen row when the dialog reopens.